The test for the playlist-add screen says the panel link and its QR both carry the device's pin. Today it only checks that the QR image has some bitmap. A QR that encodes the wrong URL, or drops the pin, would still pass. The test should prove that the QR decodes to the same panel URL, with the pin, that the "open panel" button launches.

Right now thePanelLinkAndItsQrCarryTheDevicesPin casts the imgQr ImageView's drawable to a BitmapDrawable and asserts the bitmap isn't null. That only shows a QR was drawn, not what it says, so the test name overstates what is checked. The link half is properly checked: btnOpenPanel fires a chooser whose inner view intent must have the data string login.getServerUrl() + "?pin=" + login.getPanelToken(). I want the QR held to the same standard. I'll build that panel string once and assert it against both the decoded QR and the intent data, so the two can't drift apart.

For decoding I'll call Env.qr on the imgQr view and compare its result to the panel string. I'm assuming that helper exists or gets written alongside this. It probably pulls the bitmap and runs a QR reader, which can throw, hence adding "throws Exception" to the test. Putting the decoding in Env keeps the drawable and ImageView handling out of this file. The BitmapDrawable, ImageView and assertNotNull imports become unused and can go. The test should pin down the exact decoded text, including the pin query parameter, not just that an image is present.